The "view all" grid has two problems. When it is opened for anything other than page thumbnails, for example to show recent papers, no list appears at all, so the screen is empty. When it is opened for page thumbnails, tapping a page can open the wrong page, because the grid also holds ad cells and the reader jumps to the tapped cell's grid position. Recent papers should appear as cards that can be tapped, and tapping a page thumbnail should open exactly that page.

In onCreate, ThumbnailActivity reads the "view_all_pages" extra into task and attaches a ThumbnailAdapter only when task is "thumbnail". Any other value leaves the RecyclerView without an adapter, which is why the recent-paper view is blank. The click listener has two faults. It always checks EditionPage1Activity.mRecyclerViewThumbNail.get(position), so in a recent-paper grid it tests the wrong list, and taps may be ignored or the index may fall outside that list. In the page grid it calls mPager.setCurrentItem(position), but mRecyclerViewThumbNail puts ad strings ahead of the first page and after every fourth page. Grid position 2 holds page 1, so tapping it lands two pages too far.

For the empty grid, ThumbnailAdapter needs a recent-paper mode. It gets the thumbnail URL, subEditionName, task and EditionPage1Activity.recentPaper, and in that mode every row is a page-style card. For the click, I skip the instanceof check when task is not "thumbnail" and keep using the position as the recentPaper index. In the page grid I look up the tapped object's index in EditionPage1Activity.listViewPagerPages. I could compute the offset by counting ad slots instead, but that would copy the ad layout rule into a second place. Looking up the object keeps the index right if the layout changes.

One edge case: a null cell passes the check, and indexOf then looks for null in the page list. If the page list has no null, indexOf gives -1, and I still need to see how the pager handles that. The tests should load an issue with ads in the grid and check that tapping the cell holding page 1 moves the pager to 0, and that the last page cell goes to the last item. They should also check that the recent-paper grid shows one card per paper, and that tapping a card starts EditionPage1Activity.